S3 uploads report problems to the caller badly in two ways. When a different bucket is passed in, the completion link still points at the configured bucket, so callers receive a URL that does not exist. A single failed transfer can also call the failure callback twice, once from the state change and once from the error callback. Each upload should report a link to where the object actually landed and should report failure at most once.

The transfer listener attached to uploadObserver reports success in the COMPLETED branch of onStateChanged by calling progressListener.onFinish(createLink(s3ObjectKey)). The existing comment says plainly that createLink builds the URL from the configured bucket and ignores the one passed in. I don't want to change createLink, because other code may rely on it, and I'd have to check that. So I build the URL inline from baseConfiguration.getS3Configuration().getEndpoint(), then the bucket used for this upload, then s3ObjectKey, joined with slashes. That matches the endpoint/bucket/key layout, though I still need to check that createLink uses the same format so both kinds of link look the same.

For failures, both the FAILED state and onError call onFail(-2, ...). The transfer utility can call both for one broken upload, which makes the caller handle the failure twice. Because the listener is an anonymous class made fresh for each upload, a private boolean field on it is enough to mark that a failure has already been sent. Both paths check the field and then set it. onError can still pass a null message, and that behaviour stays as it is. Tests should cover: a completed upload to a non-default bucket gives a link containing that bucket, and FAILED followed by onError (in either order) calls onFail exactly once.